Lists in our HTML content render badly. Ordered lists show no numbers, and list tags never reach our custom list handling because the framework's HTML rendering consumes them first. Also, the image-stripping pattern is greedy and can delete text lying between or after images. Lists should render correctly with numbering, and only the image tags themselves should be removed.

Right now the constructor strips images with "<img.+/(img)*>". The ".+" is greedy, so on a line with several images, or an image followed by other self-closing or closing tags, it eats everything up to the last slash-greater-than, which drops real content. An image tag without a self-closing slash also behaves badly. I am narrowing it to "<img[^>]*>" with an optional "</img>", which ends at the first ">".

For lists, Html.fromHtml handles ul, ol and li itself, with no numbering, so ListTagHandler never gets to act on them. A tag handler only sees tags the framework doesn't recognise, so I rename the opening and closing tags case-insensitively to an x- prefix. The \b keeps tags like "link" from matching. ListTagHandler then has to match the prefixed names "x-ul", "x-ol" and "x-li"; I still need to check that class. Tests should pin down numbered ol output, nested lists, uppercase tags, and text kept between two images.